The image tab's binding setup uses the generic local names `contentLayout` and `listLayout` for the two constraint layouts it looks up. These names don't say what the views are. Matching names exist in the gif, audio, document and chat tabs. The locals should be named after the native-ad container and the "no deleted media" empty-state layout, so the fragments read consistently and the views are easier to find.

In the image fragment's binding code, view id 2131296771 is cast to ConstraintLayout and stored as `contentLayout`. Id 2131296789 is stored as `listLayout`. Both are then passed as the third and fourth arguments of `FragmentBinding`. The same ids are being renamed to `nativeContainer` and `noDeletedMedia` in the gif and audio fragments. The document fragment uses `nativeContainer` plus `noDeletedDocument` for its own id, 2131296788. The chat fragment's 2131296787 becomes `noDeletedChat`. Here `listLayout` is actively misleading, because the list is the separate `recyclerView` local.

I rename only the two locals and their uses in the constructor call. The ids, casts, `missingView` fallbacks and argument order stay exactly as they are, so behaviour cannot change. I leave the constructor's parameter names in `FragmentBinding` alone for now; they probably deserve a look later. No new test is needed. The existing checks that inflate the fragment and reach the binding should still pass, and that is the proof that nothing moved.